The code uses several separate, project-specific "not implemented" error classes, such as UnimplementedOperationError and OperationNotImplementedError, that all mean the same thing. We want one standard not-implemented error used everywhere, so that these paths behave the same and can be caught the same way.

In FitTestClickListener's onClick, an action of -1 throws UnimplementedOperationError with the message "An operation is not implemented." and a trailing 0 argument. States that map to other values either hit a branch, like 1 for the tutorial end, or fall through and do nothing. BrimeRenAppListAdapter.getFilter does the same thing with OperationNotImplementedError. The project already uses Kotlin, so kotlin.NotImplementedError is the natural common type. The unclear integer argument has no counterpart there, so I drop it and keep only the message text.

I am not adding a new project-wide helper class, because that would just be one more duplicate. Other files probably throw these custom classes too, so they need the same swap. Once nothing uses the old classes, they can likely be removed, but that still needs checking. A test should pin down that action -1 throws NotImplementedError with the exact message, and that action 1 still logs "Tutorial end".